In ExtractNxeActivity, several private methods are named for things they do not do. The method that checks the withdrawal address and amount is called as if it built a login-expired dialog. The one that opens the QR scanner is called as if it showed a real-name dialog. The one that fetches NXE withdrawal info is called as if it only set up the layout. These misleading names make the click handling and startup flow hard to follow. Rename them to match what each one actually does, with no change in behaviour.

Today onCreate reads the "nxe" extra into tvNxe and then calls initLayout. That method only builds an empty FormBody and passes it to ApiEndpoints.viewNxeOut with infoCallback, so it loads data and lays nothing out. In the click handler, btnConfirm calls buildLoginExpiredDialog. Despite its name, that method returns a boolean after checking etAddress and then the amount, and it only shows a toast when something is empty. If it returns true, submitRequest runs. tvScanAddress calls showRealNameDialog, which actually builds an Intent to ScanActivity with the "register" and "isnxe" extras. The names probably come from copying code between screens, and they hide what each call does. I'm renaming them to loadNxeInfo, checkInput and openScanner.

All three are private, so the only callers are inside this class: the onCreate call and the two cases in the switch. I update those in the same pass and nothing outside the class needs to change. I keep the bodies, the Javadoc comments and the address-before-amount order exactly as they are, so at most one toast still appears per click. I'm not merging the validation into submitRequest or inlining the scanner intent, because this change is about readability only. A test, or a manual check, should confirm three things: confirm with an empty address still shows the address toast and does not submit, the scan button still opens ScanActivity, and the info request still fires on create.